The controller's key-injection call (internalFunction2) and serial-number call (internalFunction3) do not do their jobs. Over audio, both are answered with CMD_NOT_AVAILABLE. Apps that need to load a terminal key into the reader, or read its serial number, have no working path over either audio or USB. Both calls should work on both links. The key-injection result should reach the listener, the serial number should arrive in the device information as "serialNumber", and malformed key input should be rejected.

Today ReadSerialTask waits for the KSN and then reports CMD_NOT_AVAILABLE, because the audio protocol was thought to have no serial frame. The key-injection call fails the same way over audio, as the jobs test expects. On the audio side I want frame 0x32 to request the serial, with 0x33 carrying it back. ResponseHandler should turn 0x33 into notifyDeviceInfo with a "serialNumber" entry, and 0x31 into notifyInjectMasterKeyResult, succeeding only when the first payload byte is 00. An empty or null payload needs care: the serial becomes an empty string, and the key result counts as not loaded. If the 0x32 command cannot be sent, I report DEVICE_BUSY rather than staying silent.

Over USB there is no separate serial frame to lean on. The facade's device information already holds the serial, so in usbMode ReadSerialTask starts the firmware check instead of inventing a frame. The key-injection result is delivered through ExtendedListener.onReturnData, which the engine calls only on listeners that implement it. So the test listeners must proxy both EmvSwipeControllerListener and ExtendedListener, or the await would hang. The ExtendedListener javadoc should say onReturnData now also covers key injection over audio and USB.

In the USB reader test I give the fake reader a DF826E setting holding the ASCII bytes of "12345". I then inject a 16-byte key, await onReturnData, and check that the reader's TERMINAL_KEY setting matches it. After that I call internalFunction3 and expect "12345" as the serialNumber. The audio test should cover a successful injection, a non-hex key yielding INPUT_INVALID, and the serial matching the fake reader's csn.